The settings action still takes its scope as a project-local TaskScope. Elsewhere, including the time-picker listener and the suspend lambdas that receive scopes, the code is moving to kotlinx.coroutines' CoroutineScope. Callers that hold a standard coroutine scope, such as a lifecycle scope, cannot hand it to this action without adapting it. The action should accept a standard CoroutineScope directly.

SettingsAction is a NoArgFunction. It keeps the scope it is given in a $scope field, next to the view model, several compose states and an id that selects its behaviour. Both that field and the constructor's first parameter are typed as the app's own TaskScope. Related classes now declare or cast their scope as kotlinx.coroutines.CoroutineScope, so a caller holding a standard scope probably no longer fits this constructor.

I'll change the import, the field type and the parameter type to CoroutineScope and leave everything else in the class alone. A wrapper that converts one scope type into the other would add a layer just so an old type survives. I still need to check that every use of $scope in the id-dependent body only needs CoroutineScope members, and that each caller building a SettingsAction passes a real CoroutineScope. A compile-level check should confirm that SettingsAction can be constructed with a standard scope such as a lifecycle scope, and that work it launches runs in that scope.